After signing in for the first time, the app drops the user straight onto the main form with nothing set up. They have to find the settings on their own to pick a cloud destination, choose what to back up, set a schedule and decide on encryption. Until they do, no useful backup happens.

A first run, meaning no backup configuration is stored yet, should walk the user through a setup wizard covering each of these choices and end on the main form. If the backup service already lists this device, the wizard should remind the user of that before they choose a destination. Later starts should skip the wizard and go straight to the main form.

Today `signedIn` stores the `SocialAccountInfo` once the service session comes back, then always calls `a("FormMain", ...)`. Everything else lives behind the settings screens. The base state machine already declares handlers for a family of wizard forms: welcome, remind-overriden, destination, backup source, schedule, backup day, others, encrypt key and end. So the forms themselves probably exist and only need wiring. My plan is to treat "no `BackupConfig` in `TempStorage`" as a first run and route `signedIn` to `FormWizardWelcome` in that case, otherwise to `FormMain` as before.

Most wizard forms mirror settings forms that already work. I don't want a second copy of that logic, so each wizard handler will forward to its settings counterpart: `onBackupSourceStarted`/`Shown`, `checkAll` for select and edit, `onScheduleStarted`, the run-on-off and backup-time handlers, `onScheduleBackupDayStarted`, `toggleDay`, `onSettingsStarted`, and the wifi, notification and encryption toggles. That way the config is written the same way whichever path the user takes. The wizard's own code is then just navigation: Next and Back between the forms. The day buttons pass 1 for Sunday through 7 for Saturday to `toggleDay`, and the day form's back button returns to the wizard schedule. The others form goes on to the encrypt-key form only when `config().isEncrypt()` is true, otherwise straight to the end form. The end form opens `FormMain`.

Two pieces of existing code are needed in a second place, so I'll pull each into a helper. The first is the encryption-key save currently inline in `onEncryptProfileOkClicked`, which the wizard's key form must repeat. The second is the hardware-list fetch inline in `onRestoreHardwareListStarted`, which loads `SocialAccountInfo` and calls `GetHardwareListRequest().getHardwareList` with the login name, token and `AppConstants.getVersionKey()`. The welcome form needs that list to decide whether to show the reminder. The helper can be static and declare `CloudException`, so the restore handler keeps its existing catch unchanged.

On the welcome form's Next, I'll check whether any listed device's hardware id equals `AppConstants.getVersionKey()`. If one does, I go to `FormRemindOverriden`, otherwise to `FormWizardDestination`. The destination form's Back has to return to whichever of those came before it, so I'll remember the result in a field rather than fetch again. If the listing throws `CloudException`, I show the usual `NetworkRetry.runWhenOnline` message and treat the device as not listed, so the wizard still advances. Resetting the field at the start of each welcome Next keeps a repeat pass from inheriting a stale value.

The test helpers assume sign-in lands on `FormMain`. `Ui.signIn` therefore has to walk the wizard: welcome Next, choose the cloud on the wizard's destination form, then Next through the remaining steps. Choosing the cloud should become its own helper that waits on `FormWizardDestination` rather than `Destination`. Sign-in tests that expect the main form directly should store a `BackupConfig` first. Whether leaving the wizard midway leaves a `BackupConfig` behind depends on when the settings handlers save, and that still needs a look.

A test should run a full first run: sign in, see the welcome form, pick Dropbox, tick SMS only, choose Monday and Friday, set 07:30 and enable the schedule, turn on encryption and enter a key, then reach `FormMain`. It should then assert the stored config has the Dropbox destination, the SMS and photo flags as chosen, encryption and enabled set, and days 2 and 6. It should also check the saved profile key and that the next alarm fires at 7:30. A backup after that should store SMS content that is encrypted yet decrypts with the config key. Relaunching and signing in again must go straight to the main form.